While an object is being read, a deferred invalidation keeps its deleted flag only if its time is newer than the pending one. A delete with an older time, or with time 0 from invalidate(boolean), is lost. The deletion is then never replayed, and a deleted object stays in the cache. Every such delete should be remembered.

Today invalidate, while readingSession is set, updates cimInvalidationTime only when tm is newer than the stored time. It also sets cimDeleted only inside that same branch. So a call with an older tm, or tm 0, that says deleted is dropped. When the last read ends, releaseObtain probably replays only the latest time, not the delete. The object should be evicted but is not. The fix is to move the cimDeleted assignment out of the time comparison. The time still keeps the newest value, while a delete is ORed in unconditionally. I do not want to let an older tm replace the stored time just to carry the flag, because that would lose the newest invalidation time.

The same guarded pattern appears in many sibling classes, and their comments describe the old dropping behaviour. Those classes and comments need the same change, including invalidate(boolean). A test should set a reading session, then invalidate (false, 100) and then (true, 90). It should expect time 100 with deleted true, and a tm-0 delete should also be kept.